On the activation/validation screen, any failure other than the specific OTP errors is only logged. The user sees nothing, not even a hint that they are offline. These failures should show a message to the user: a no-internet message when there is no connection, and a generic error otherwise.

In ValidationViewModel, two coroutine blocks catch specific OTP exceptions, such as InvalidOtpException and EmptyOtpException, and post flags for them. They end in a catch-all Throwable branch that only calls Timber.e. The second block also clears _loading in finally, so the spinner stops. But a network drop or server failure leaves the screen silent. The view model already has an _errorMessage LiveData carrying Message.Local, so I'll reuse it instead of adding new boolean flags. In both blocks, I'll catch NoConnectionException before Throwable and post R.string.no_internet, and make the fallback post R.string.generic_error_message. The order matters because Throwable would otherwise swallow the connection case.

The fragment must also observe errorMessage. ActivationCodeFragment gets an observer calling showSnackbarMessage. I should probably check whether other screens that use this view model need the same observer. Tests should check that NoConnectionException produces the no-internet message and that an arbitrary exception produces the generic one. In the second block, they should also check that loading still ends false.